UserRepositoryImpl still refers to the BillingManager callback class by its old dollar-sign name, which the codebase is moving away from. The file should point at the current plain-named class so it keeps building, with the observable chain behaving exactly as before.

The chain in UserRepositoryImpl filters, maps, filters again, then calls doOnNext with a BillingManager$$ExternalSyntheticLambda42 built from this, paymentMethodHash and the selector 8. Neighbouring code is renaming these helper classes to plain names, such as RxUtilsLambda5 and UseCaseMapiActionLambda1. The Lambda42 class probably now goes by BillingManagerLambda42, so the old import would stop resolving. I only swap the import and the constructor call. The arguments and their order stay the same, so the callback keeps its meaning.

I leave the other dollar-sign imports in this file alone, including BillingManager$$ExternalSyntheticLambda23 and ProductOptions$$ExternalSyntheticLambda1. Renaming them belongs with their own classes. I still need to check that BillingManagerLambda42 has the same three-argument constructor, and that the other callers of the old name are updated too. A test should confirm that the doOnNext side effect still runs for items that pass the filters.